The screen builder derives text styles for the toast label and the shop name by calling `copy` on a class imported as `textstyles.Listener`. That name says nothing about text styles and makes these call sites confusing to read. The style-copy helper should be reached under a name that plainly says it concerns text styles, so readers and maintainers can see what is going on. Behaviour must stay exactly the same: the label becomes semi-bold, the shop name becomes medium weight, and every other style value is kept.

Today two spots in `ScreenBuilder` build a derived `p1.L_2` style by calling `Listener.copy`, imported from `textstyles.Listener`. The first call takes the `label` style from the `WType` read through `WTypographyTheme.LocalWType` and sets the weight to `FontWeights.semiBold`. The second takes the `title` style and sets the weight to `FontWeights.medium`. Both pass zeros or nulls for the other arguments and the same mask value, 16777211, so only the weight changes, as the existing comment says. The problem is the class name. `Listener` describes none of this, so readers have to dig in to learn that it copies text styles.

The copy helper is being exposed as `textstyles.TextStyle`. In this file I only need to swap the import and the two call-site qualifiers. I leave the argument lists and the mask exactly as they are. I am not touching the parameter order or the weight values, so the styles come out the same. I could instead keep `Listener` and add an alias, but that leaves two names for one thing and keeps the misleading one alive. A full rename is cleaner.

Other files probably import `textstyles.Listener` too. They need a project-wide search and the same update, or they will stop compiling once the class is renamed. The `copy` signature must also stay identical under the new name, including the mask-driven defaults. A test that is worth keeping checks that the derived toast label and shop name styles differ from their base styles only in font weight.